OrderClickListener still refers to the old dialog classes, NoticeDialog and WheelDialog. The project now builds its notice and wheel-picker dialogs from other classes, so these references need to move over. Otherwise the listener no longer lines up with the rest of the project: case 6 cannot dismiss the notice dialog, and the bank picker cannot open.

Today OrderClickListener imports app.dialog.NoticeDialog and app.dialog.WheelDialog. In case 6 it casts its target to NoticeDialog and dismisses it. In the bank-card branch it builds a wheel dialog through BaseDialogFragment.newInstance(WheelDialog.class, bundle). It fills the bundle with "dialog_left" and "dialog_right" labels from R.string.wheel_cancel and wheel_ok, then attaches a BankCardDialogListener.

Other code now uses dialogs.ApplyConditionDialog in place of NoticeDialog. CertifyResultListener now implements ApplyConditionDialog.Listener, and its onNavigateToMain becomes onConfirm. The wheel picker is app.dialog.PickerDialog, which reads the same "dialog_left" and "dialog_right" arguments and still offers setWheelDialogListener. So I change the imports, the case 6 cast to ApplyConditionDialog, and the newInstance class plus cast to PickerDialog. I can keep the variable name noticeDialog; only its type changes. BankCardDialogListener now needs to implement PickerDialog.DialogListener, which takes onShown, onSelected(k_2, String) and onCancel(k_2). I still need to check that it does. A test should check two things: case 6 dismisses an ApplyConditionDialog target, and the bank-card click opens a PickerDialog with the cancel and OK labels and the bank-card listener attached.